The orientation-revision screen (module 19) cannot be exercised in the Robolectric host. The host's phone camera never delivers preview frames to a buffered preview callback, so no frames are grabbed and the grid of rotated images never fills. The host camera should fill queued preview buffers while previewing and hand them back, as a real sensor does. Then a test can pick a rotation and check that it is saved.

Today the camera shadow only supplies a JPEG for takePicture. Robolectric's own ShadowCamera records the preview callback and the buffers passed to addCallbackBuffer, but it never calls onPreviewFrame. Code that relies on setPreviewCallbackWithBuffer, such as the frame grabbing in ReviseCameraOrientation, therefore waits forever in the host. I will override setPreviewCallbackWithBuffer, addCallbackBuffer and startPreview so each one still calls super, which keeps Robolectric's bookkeeping. The first two then also record the callback or queue the buffer in a deque, and each one finally tries to feed a frame. Frames must come back asynchronously on the main looper and not inside the call, just as a real camera posts them later. So feeding posts to a Handler on the main looper. When the post runs, it checks isPreviewing(), a non-null callback and a non-empty queue. Only then does it poll one buffer, fill it with 0x80, which reads as mid-grey luma in NV21, and deliver it.

The three triggers can arrive in any order. Because each one posts a feed attempt, the last one to happen releases a frame, and each queued buffer yields at most one frame. Stopping the preview stops delivery because of the isPreviewing check. A matching YuvImage shadow is needed so compressToJpeg turns these grey frames into JPEGs. The test should drive module 19 through the surface and dialogs, see four grid entries, pick index 1, and assert that 90 is stored for the back camera.